ListenerDispatchTask still imports MediaDownloadHelper, AppLogger and EventTracker from their old packages, and it opens a finished task through a separate helper. The imports need to point at the consolidated packages. After the task is logged, the task should be handed back to the activity that owns it, so the file builds and the flow stays in one place.

Right now the dispatch loop finds the matching task, logs it with EventTracker.logTask using MediaDownloadHelper.getType(taskVO), then calls TaskOpener.open(activity, taskVO) and returns. The helper, logger and tracker are being moved across the codebase: MediaDownloadHelper now lives in media, AppLogger in logging, and EventTracker in app.download5. The old imports of helper, log and tracking no longer resolve, so I repoint them. I drop TaskOpener and have the activity handle the task itself through activity.onTaskUpdated(taskVO). That puts the behaviour on the object that already owns the UI state. It also matches the onTaskUpdated naming that PersonalObservers callers are moving to.

The order has to stay the same: log first, then hand off, then return, as the existing comment requires. I still need to check that the activity type here really exposes onTaskUpdated, and that nothing else depends on TaskOpener. A test should confirm that logTask runs before onTaskUpdated and that nothing runs after the return.